The blood pressure content provider class is being renamed from the abbreviated BPMeasurementsProvider to the spelled-out BloodPressureMeasurementsProvider, so that it matches WeightMeasurementsProvider and the other blood pressure classes such as GoogleFitBloodPressureHelper. The Google Fit request handler still refers to the old name in its import and at every place it reads or adds a blood pressure measurement. Until those references follow the rename, the handler no longer builds. Fit syncing for blood pressure should keep behaving exactly as it does now, with only the class name changed.

GoogleFitRequestHandler talks to the local blood pressure store through static calls on BPMeasurementsProvider. Four places do this. saveBPMeasurement loads a record with getMeasurement before pushing it to Fit. The import path looks up an existing record and, when none is found, calls addMeasurement with the flag true. The change-descriptor loop fills a list with getMeasurement results for each timestamp. The added/updated branch re-reads the current record before handing it to GoogleFitBloodPressureHelper.saveMeasurement. The import at the top of the file ties all of these to the old class name.

The provider class is being renamed to BloodPressureMeasurementsProvider to drop the abbreviation and match WeightMeasurementsProvider. Once the class carries its new name, every reference here has to follow, or the file will not compile. I am keeping this a pure rename: the same static methods with the same arguments. The code would also allow a thin alias or a deprecated subclass under the old name so callers could move over bit by bit, but that leaves two names for one thing, and that split is exactly what the rename is meant to end. Other call sites across the project need the same update and I still need to search for them. Manifest authorities, content URIs and any string references to the class name also need a look. The authority string most likely has to stay the same so existing data and permissions keep working.

Behaviour must not shift, including the odd parts. A record with a null userId still skips the lookup, so it always looks new. An existing local blood pressure record is still never updated from Fit, even when its values differ. The descriptor loop still puts a null in a slot when the local record is missing, and it still throws when EXTRA_MEASUREMENT_DESCRIPTORS is absent. I am not touching any of that here. The BPMeasurement model type keeps its name in this change, and whether it is renamed later is a separate decision.

The import line and the five call sites are the only edits in this file. The types, the extras keys and the calls into GoogleFitBloodPressureHelper all stay as they are.

For tests, compiling is the main check. Beyond that, existing tests that mock or stub the provider for the Fit handler should be updated to the new name and still pass unchanged otherwise. Worth pinning down: saving a blood pressure reading to Fit still loads it by user and time, importing from Fit adds only records not already stored locally, and a change list with a missing local record still produces a null entry in the same position.